The protected boolean `faved` in AmpAdapter has a misleading name. It does not mean an item is favorited. It means the menu's root item declares that its items can be favorited. The flag should be renamed so that subclasses like MenuAdapter read correctly, and behavior must not change.

In `init`, AmpAdapter sets `faved` to true when `rootItem` is non-null and its "hasfavoritableitems" extra property equals "true", ignoring case. Its Javadoc already says it marks menus whose rows get a favorite button. MenuAdapter uses it in two places. One is when it inflates the row view, where it finds and configures the favorite ImageButton. The other is when it binds ITEM or FAVORITE menu types, where it sets the favorite icon. Read there, `faved` sounds like "this item is a favorite", and that is easy to confuse with the `ItemManager.itemIsFavorite` check right next to it.

I'll rename the field to `hasFavoritableItems` so it mirrors the property key, and leave the assignment logic alone. A getter would be extra surface for no gain. Both MenuAdapter references have to move with it, and other subclasses of AmpAdapter probably need a search for the old name too. Because the field is protected, a missed use fails to compile, so the compiler catches it. A test should show that the favorite button still appears only when the property is "true" in any case, and never when `rootItem` is null.